The player entity type and the 3D vector type have inconsistent names. The player class name doesn't match other entity classes such as LivingEntity, and the vector type carries a "d" suffix. The server base class and its overrides should use the unified names so the codebase reads consistently and compiles after the rename.

The server base class refers to the old names in two places. getChatComponent returns a zero vector built as a Vec3d, and isBlockProtected takes an EntityPlayer as its third parameter and simply returns false. The player class is being renamed to PlayerEntity, in line with LivingEntity. The vector type becomes Vec3. Any file that still names the old types will stop compiling, so this file has to follow. Keeping a compatibility alias or subclass under the old name would leave two names for one concept, which is the inconsistency I want to remove. A clean rename is better.

Behaviour stays the same. getChatComponent still returns (0, 0, 0), and isBlockProtected still returns false. Subclasses that override isBlockProtected, and callers of either method, probably need the same rename, and I still need to check them. The block classes' onBlockActivated and harvestBlock overrides, the player controller, and the player class itself change the same way. A full build is the real test. A small check that getChatComponent yields the zero vector and that isBlockProtected defaults to false would pin down that nothing else moved.